The shadow opacity attribute on ShadowLinearLayout does nothing: whatever value is set, the shadow is drawn at the shadow color's own alpha. Designers expect opacity to fade the shadow, so the drawn shadow should reflect the configured opacity.

Right now applyShadowBackground reads the attributes and passes shadowColor unchanged to ShadowDrawables.createShadowDrawable. shadowOpacity is read but never applied, so the rendered shadow takes its transparency only from the color's own alpha. I could add an opacity parameter to createShadowDrawable, but that changes a shared helper and every other caller, which I'd still have to check. It is simpler to fold the opacity into the color before the call. I scale the color's existing alpha by shadowOpacity and keep the RGB bits.

That needs Color.alpha, so I import android.graphics.Color. I round the product and clamp it to 0 through 255. That covers opacity values above 1 or below 0, which could otherwise overflow past the top byte or make the alpha negative. Then I rebuild the color by masking the RGB with 0x00FFFFFF and shifting the new alpha into the top byte. A test should check three things: opacity 1 leaves an opaque color unchanged, 0.5 roughly halves the alpha, and out-of-range values clamp.